The ProgrammeLoader coroutine keeps the channel argument in a field called `ch`. That name says nothing about what the field holds. It holds a single String channel id in mode 0 and an ArrayList of ids in mode 1, and every reader has to find the doc comment or the casts to learn this. Please give the field a descriptive name that fits both modes, and update every place that reads or writes it. Behaviour should stay exactly the same: the same queries, the same casts per mode, and the same results.

Today ProgrammeLoader is a SuspendLambda that works in two modes, chosen by the `mode` byte. The first constructor sets mode 0 and stores a String channel id. The second sets mode 1 and stores an ArrayList of ids. Both store that argument in one field, `ch`, declared as Serializable. `create` rebuilds a copy per mode, casting `ch` back to String or ArrayList. In mode 0, `invokeSuspend` casts `ch` to String twice. It uses it once as the tvg_id parameter for the query that finds the programme already running at `startTime`, and once for the query that collects programmes starting in [startTime, endTime). In mode 1 it casts `ch` to ArrayList and skips the database when the list is empty.

Nothing is broken here. The problem is readability. `ch` is a two-letter name for a field whose type changes with the mode, so a reader has to go to the comment above the field or to the casts to understand it. I want a name that tells a reader this is the channel input. `channelIds` fits well. It already matches the parameter name in the mode-1 constructor, and it still describes the single-id case well enough, since the doc comment says it holds one id in mode 0.

I considered a bigger restructuring: splitting the field into a typed `String channelId` and a typed `ArrayList channelIds`, or splitting the class into two lambdas so the casts go away. The code points that way, because the comment in `create` says the copy is built per mode just to keep the type right. But that changes the object's layout and constructors, and any caller or reflection that relies on the current shape would need checking. Here I only want the rename. So the field stays Serializable, the `mode` switch stays, and the casts stay exactly where they are. I keep the doc comment and update the `create` comment so it names the new field.

Every use of the field has to change together: the declaration, both constructors' assignments, both branches of `create`, the two mode-0 query argument arrays, and the mode-1 cast in `invokeSuspend`. The field is public and final, so other code could in principle read `ch` directly. The project should be searched for any outside reference before this lands. Those references would probably be inside this class only, but that still needs a look. Argument order in the constructors does not change, so callers that construct the loader are unaffected.

A test should confirm that nothing changes in behaviour. For mode 0, with a single id, it should check that a running programme found within the previous day comes first, followed by programmes in [startTime, endTime) in start order. It should also check that `create` on a mode-0 instance gives a loader that produces the same list. For mode 1, it should check that an empty list returns without touching the database, and that a non-empty list still returns the same map as before. A copy made through `create` in mode 1 should keep its ArrayList and not fail on a cast.